The gifts module's voucher list adapter doesn't compile. It imports GiftVoucherItemBinding and GiftVoucherUnwrappedItemBinding from a databinding package, but the module now puts its generated binding classes in a different package. The voucher list needs to build and show wrapped and unwrapped vouchers as it did before.

The adapter imports GiftVoucherItemBinding and GiftVoucherUnwrappedItemBinding from dk.meldenia.coopplus.gifts.databinding and uses them with BindingAdapter and BindingViewHolder for wrapped and unwrapped voucher rows. These classes are generated by data binding, so their package follows the module's configuration. That configuration has probably moved to dk.meldenia.coopplus.gifts.binding, which leaves these imports pointing at classes that no longer exist.

The fix is to point both imports at the binding package. I'm not going to rename anything in the build config here. The simple class names stay the same, so the adapter body needs no edits. The BR import stays in dk.meldenia.coopplus.gifts because it is generated separately from the binding classes. I still need to search the rest of the gifts module for other references to the old databinding package, such as fragments or other adapters. A successful module build covers most of this. A quick check that both item types still inflate and bind in the list would confirm the layouts map to the expected classes.